Two pages in the B.Sc Nursing first-year content do not open. "Effect Of Attitudes On Meaningful learning & Reaction" under Psychology and "Role of Family in Health & Disease" under Sociology's Family Structure section have a stray character stuck to the end of the download token in their document URLs: a lowercase "s" on one and an uppercase "S" on the other. The storage backend rejects these malformed tokens, so the reader gets an error instead of the page. Both links need to carry the exact token, so that students can read these topics like every other page.

Every leaf Button_Model in this container holds an HTML URL that points at a storage object and ends in a download token of the form alt=media&token= followed by a UUID. Two entries break the pattern. The Psychology attitude item in Psychology_attitude_health_list ends its token with "...8f47bf9d5669s". The second page of k34, "Role of Family in Health & Disease", ends with "...8b3bb5d7e13aS". Each is a full UUID with one extra letter at the end, probably a stray keystroke from when the link was pasted in. The server compares the token exactly, so these two URLs fail while the other pages in the same lists load.

The fix is to drop the trailing character from each token and change nothing else. Titles, gradient drawables and thumbnail URLs stay the same. I could think about trimming or checking tokens at runtime where the URL gets loaded, but that would hide bad data inside the viewer and cost work on every page open. The real problem is two wrong string literals, so I correct them where they are defined.

I should be careful about edge cases. I must not strip characters that really belong to a token. Tokens are hex, and "s" and "S" are not hex digits, so removing them is clearly right here. An extra hex digit would be harder to catch by eye, and that is one more reason for a test that checks the exact UUID shape. Some entries open sub-lists instead of URLs, such as k34 being reached from "Family Structure" in k46, so any check has to walk into nested lists rather than read only the top level. The locked container for B.Sc Nursing Psychology probably duplicates some of these links, and its copies still need a look for the same kind of typo.

A test should load SetPsychologyData and SetSociologyData from this container, follow every nested getButton_models list, and require that any HTML URL containing "token=" ends in exactly a UUID: eight hex digits, three groups of four, then twelve, with only trailing whitespace allowed. The same walk should cover Lock_Bsc_Nursing_DataContainer's SetPsychologyData through getButtonList and getHTMlUrl, skipping null URLs. That pins down both known bad entries and stops the mistake from coming back in either container.

The test builds the container directly and reads plain string fields, so it needs no network and does not depend on whether the storage objects exist. It checks only the shape of each token, which is the right scope for a typo like this. If the test turns up other failures, in the locked data or elsewhere, I fix those strings the same way.